In the like list, confirming or cancelling the "remove" dialog leaves the database helper `tam` open. Repeated use probably leaks connections and may trigger warnings or failures. Whichever button the user taps, the helper should be released once the dialog is handled.

Today, when a user taps to unlike an item, `LikeListAdapter` shows a confirmation dialog, and the helper `tam` is presumably opened before the dialog is built. On "NO" the handler only cancels the dialog. On "YES" it calls `tam.update` with the item's id and "0", removes the item from `navDrawerItems`, and calls `notifyDataSetChanged`. Neither path ever closes `tam`, so each dialog leaves a handle open. I still need to check where `tam` is opened and confirm it is opened once per dialog, so that closing it inside the handlers is balanced.

Each button handler is a separate exit from the dialog, so I will close `tam` in both of them. I considered a dismiss listener, but it could run in an unclear order relative to the YES handler's write, and closing in each handler is plain to read. On YES I close after the update and the list removal and before the refresh, so nothing uses `tam` after it is closed. A back-press dismissal would skip both handlers and still leave `tam` open, so that path needs a look. To test this, I will exercise both buttons many times and check that no leaked-connection warnings appear and that the row's value is still written as "0".